The failure callbacks in the device repository label their two string parameters as code then message, which probably does not match what the underlying callback actually passes. Anyone reading or extending them can mix up the error code and message. The names should reflect the real order, with no behaviour change.

Each anonymous callback in the device repository overrides onFailure with parameters named errorCode then errorMessage, and passes them straight on to listener.onFailure in the same positions. Since Java binds by position, the names do not affect behaviour. But if the base callback delivers the message first and the code second, which I believe it does and still need to confirm, then the local names say the opposite of what they hold. Anyone adding logging or branching on the code would read the wrong value. The gateway repository's onError has the same inverted naming and gets the same treatment.

I am only renaming the parameters to errorMessage then errorCode and keeping the forwarding order. The values still reach the listener in exactly the same slots. Swapping the argument order instead would silently flip code and message for every caller, so I am not doing that. I should check that the listener interface's own parameters are declared message-first, so the names line up end to end. A test should fire a failure with distinct message and code strings and assert the listener receives the message as the first argument and the code as the second, as it does now.